The report registration form has problems. The JSP and the Struts bean population cannot read the specific generation day or the maker id, because neither has a proper JavaBean getter. Validation throws a NullPointerException when the report code, first report name or uploaded file is missing. The template error uses the wrong message key. Submitting an incomplete form should show the proper validation message and should not crash.

In ReportRegisterForm, the specificGenDay field has an accessor just above setGenExecGap. That accessor returns specificGenDay, but its name is cut off in what I have, so I still need to check it. makerId is exposed only through a method oddly named setMakerId that returns the value. Struts and JSP tags look for getX methods, so I'll add getSpecificGenDay and getMakerId. I'll leave the existing methods in place in case other code calls them. In validate, the else-if chain calls equals("") directly on getReportCode, getReportName0 and getTheFile. Any of these can be null when a field isn't submitted. getTheFile returns a FormFile, so comparing it to "" is never true. I'll add a null check to each and compare the file's getFileName() instead. The template branch builds an ActionMessage from the literal "template name", which is not a resource key. It should use "errors.templatename", matching the other entries.

The chain still adds at most one error, in the same order as before. Tests should cover a null report code, a null name, a null file, and a file with an empty name. Each case should produce the matching single error. A fully filled form should produce no errors.